The battery saver's custom mode screen and fast charge screen are still empty placeholders. The custom mode should let the user pick brightness, screen timeout, vibration, wifi and bluetooth, remember those choices, and apply them when OK is pressed. The fast charge screen should show the battery level and charging state, and offer a button that applies low-drain settings. Both must change the phone's settings exactly as the existing saving modes do, with the same timeout steps, brightness scaling and notification policy prompt, so every mode behaves consistently.

The mode selection activity already knows how to push a mode into the system. Its private `optimizarCarga()` maps `tiempoEspera` to a screen-off timeout. Steps 1 to 6 map to 15 s, 30 s, 1, 2, 5 and 10 minutes, and anything else falls back to 15 s. It then scales `valorBrillo` from percent to the 0–255 range with integer division. A negative brightness switches to automatic brightness instead. The method then silences the ringer when vibration is off and turns wifi off when `tieneWifi` is false. It reads the mode's values from the activity's own fields and calls `getContentResolver()`, `getSystemService()` and `getApplicationContext()` on itself. Next to it, `showPhoneSettingsPermissionDialog` opens the notification policy access settings with the activity's own `startActivity`.

The new custom mode and fast charge screens need exactly this behaviour. Copying it into each screen would let the timeout table and the brightness scaling drift apart across three places. I would rather have one implementation. A shared base class is one option, but these screens already extend `ActivityRevSDK`, and the logic carries no state of its own. A static helper that takes a `Context` plus the five values is the lighter route. So `optimizarCarga` becomes package-visible and static, takes `context, valorBrillo, tiempoEspera, tieneVibracion, tieneWifi, tieneBluetooth`, and routes every system call through `context`. For wifi that means `context.getApplicationContext()`, as before. I keep a private no-arg `optimizarCarga()` that forwards the activity's fields, so existing callers in this class don't change. The permission dialog likewise becomes static and calls `context.startActivity`. Because it is still built from the activity context it is given, starting an activity from it needs no new-task flag.

Edge cases stay as they are. A `tiempoEspera` outside 1–6 still yields 15 s, and a negative brightness still means automatic. The flags only ever turn features off, so true leaves the current state alone. The custom screen derives `tiempoEspera` as the radio index plus one and takes brightness from a SeekBar. That stays non-negative, so the custom mode never selects automatic brightness. If no radio button is checked the index would be -1, giving step 0 and the 15 s fallback. I also need to check that the bluetooth branch, further down the method, gets no leftover instance call when it moves to static.

Beyond this class, the custom screen stores `modoAhorro = 4` and its values in the "ModoPersonalizado" preferences, then calls the helper behind the same notification policy check. The fast charge screen reads the sticky `ACTION_BATTERY_CHANGED` intent for level and charging state and calls the helper with its own low-drain values. Both live in the same package, so package-private access is enough.

The Robolectric tests should pin down the shared behaviour through all three entry points. The timeout written for each step, the brightness scaling (50 → 127, 10 → 25) and automatic mode for negatives should all be checked. Ringer silencing and wifi disabling should happen only when their flags are false. When policy access is missing, the dialog should appear, and its positive button should start `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`.